When an approval form is filled in from an old certificate (state-owned land use, collective land use, or collective land ownership), only the old holder's name is copied. The holder's ID type and ID number are left blank, even when the certificate's transitional card (GHK) records them. For change-of-ownership work this leaves the transferor without an ID on the form, so the ID is also missing further down, for example in the holder records. The holder's ID type and number should be filled from the old certificate's card when one exists, and left empty when there is none.

Today each of the three certificate readers (GYTDSYZ, JTTDSYZ, JTTDSUZ) builds an SQB from the certificate. Each one ends by calling readQlr with the holder's name and the business type. readQlr writes the name into rf2_dwmc for change-type business (isBg). Otherwise it writes it into rf1_dwmc, and only if that field is blank. Nothing about the holder's identity document ever reaches the form. The certificate objects apparently don't carry it, but the transitional card keyed by tdzh does hold sfzmtype and sfzmnum.

The simplest change is to pass each certificate's tdzh into readQlr. readQlr then looks up the card through IGHKService.getGHKByTdzh and writes its ID type and number next to the name, into the same slot (rf2_* or rf1_*). Putting the lookup inside readQlr, instead of in each of the three builders, keeps one place that decides where the holder goes. The ID then always follows the same rule as the name, including the "don't overwrite an existing rf1_dwmc" guard. I fetch the service with Container.getBean("ghkService"), as a lookup by name. I need to check that the bean is registered under that name.

Edge cases. With no card, or a card whose fields are null, the form gets empty strings rather than null; the null check on the card and StringUtils.defaultString handle that. I need to check how getGHKByTdzh behaves with a null or blank tdzh, because the certificate may lack one. The lookup currently happens even when the rf1 branch won't write anything. That costs an extra query but changes no result. In the non-change case, when rf1_dwmc is already filled, the existing ID fields must also be left alone, and they are.

The test should cover an old GYTDSYZ certificate that has no prior approval form but does have a tbl_ghk row with an ID type and number. It should start a change-of-ownership project from it. It then checks three things: rf2_sfzmnum on the new tbl_sqb carries the card's number, the qz_qlr row for the transferor (qlrlb '2') has that zjh, and the old certificate ends up marked as cancelled.